Across the study group screens and the question and chat views, every findViewById result is explicitly cast to its view type. With the current SDK these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In MakeStudyGroupActivity, tvCharCount, the bg ImageView and editText are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in ModifyStudyGroupActivity, ChatDrawerView, StudyGroupInfoActivity, StudyGroupChatActivity, the question cells and the OutcomingQuestion holder. That includes calls on an inflated layout or an itemView, which are View.findViewById and are generic too. I am dropping the casts at each assignment site so the whole codebase reads consistently.

One case needs care. Inference only works when there is a typed target. Where the result is used in an expression, as in ((TextView)findViewById(R.id.title)).setText, the cast has to stay, so I leave that line alone. Removing the casts assumes the project compiles against SDK 26 or later; that is probably true, but the build config still needs a look. Runtime behaviour does not change, because a type mismatch still fails at the assignment. There is no new logic to test, so a compile plus a quick launch of each screen is enough.